The shared constants holder has been reorganised and its members now follow a different naming scheme. The response observer still refers to the default status code, the submit-result extra key and the stored activity-id preference key by their old names, so it no longer builds against the new holder. It needs to use the current names, with the same behaviour for saved contacts, save results and status history.

Right now this observer reads three members of AppConstants by their old camelCase names. It passes defaultStatusCode to ContactDbHelper.insertQuestionDetails when saving group question details. It puts mobiSubmitKey as a true extra on the result intent after a save. It uses activityIdKey, with 0 as the default, to look up the activity id before writing StatusHistory rows. Those members have been renamed in the holder, and callers elsewhere have already moved to DEFAULT_STATUS_CODE, ACTIVITYID and similar names, so these references break. I'll point them at DEFAULT_STATUS_CODE, MobiSubmit and ACTIVITYID. MobiSubmit doesn't follow the upper-case pattern, and I can't tell why, but it is the name the holder exposes. The control flow stays as it is: the offline-capture delete, finishAfterSave, and the single transaction for status history.

I'd rather not add aliases for the old names. That would keep two spellings alive, and the other callers are switching directly anyway. Some files also move their import from utils.AppConstants to app.constants.AppConstants, so this file's imports still need a look. What matters is that the string values behind MobiSubmit and ACTIVITYID match the old keys. Otherwise callers reading the submit extra, or preferences already on a device, would quietly miss the value. A check should confirm the build succeeds and that these key values and the status code are unchanged.